The phone-number authentication screen no longer builds against the current shared code. The UI helpers it relies on (the phone input field, the alert dialog, the activity lookup), the analytics calls behind its screen-view event, and the view model's subscription holder have all moved or been renamed, so this screen and its continue handler fail to compile. The layout also refers to arrangement, alignment and text-style values whose names are unclear. The screen should build again and look and behave as intended: the same layout, test tags, dialog, input handling and screen-view event.

Today the screen composes a column with a message, a phone input field and, lower down, the two buttons. It logs a screen-view event once for the pre-auth step and can show a SIM issue dialog with continue and cancel actions. Every one of these pieces calls into shared code by older names. It imports findActivity from a profile package and a top-level phoneTextField from the UI package. It builds analytics attributes with AnalyticsAttribute.STATUS.key and statusProvider.getStatus(), passes them as attributes, and sends them through trackScreen. It calls showAlertDialog with properties, header, testTagText and positive/negative text-and-action pairs. Those are the names that no longer resolve.

The cause is that the shared modules have moved on and this file was left behind. The fix is to follow their current shape rather than add wrappers or aliases here. A local shim would keep the old names alive in one corner and hide the drift, and the next rename would break it again. So I move the findActivity import to app.util and call the field through PhoneTextField.phoneTextField. Its arguments become testTag, phone, label, showClearIcon, onClear and onValueChange. The dialog takes dialogProperties, titleRes, testTag, positiveLabelRes, onConfirm, negativeLabelRes and onNegative. The existing ClearIconClickHandler and AfterTextChangedHandler are passed through unchanged, and so are the string resources and the dialog's DialogProperties(false, false).

The column uses Arrangement.d, Alignment.n and MaterialTheme.typography.f(). What these names mean is unclear, and none of them is a normal Compose value. From the layout's intent, I read them as content stacked from the top and centred across the width, with the message in a body text style. So I use Arrangement.Top, Alignment.CenterHorizontally and typography.bodyLarge. The spacer comment confirms the top-down reading: leftover height pushes the buttons to the bottom. This choice does change how the screen looks, so it is worth checking against the design.

The analytics part needs the most care. Switching from STATUS.key to ACCOUNT_STATE.name means the attribute key is now an enum's name and not a configured key string. The value comes from currentState() instead of getStatus(). Unless the two happen to match, dashboards reading the old key will stop seeing the value. Before settling on it I still need to confirm that this is the key the analytics side now expects. The event is still named "Pre-Auth Screen" and still passes false as the last argument. Screen name, flow step and element type are built as before, while the attributes now go in through additionalAttributes and the event is sent through logEvent.

Outside this file, ContinueButtonHandler adds its request to viewModel.compositeSubscription, which is now disposables. That handler has to follow, or the screen builds and its continue path does not. Its comment still talks about a composite subscription, so I should reword it. I also need to check any other caller of the old phoneTextField, showAlertDialog or profile findActivity, because moving them here only helps if nothing else still points at the old locations.

Tests should pin down what users and automation rely on. The tags AuthenticationScreenEnterPhoneMessage, AuthenticationScreenPhoneNumber and AuthenticationScreenSimIssueDialog must still be findable. Typing should reach AfterTextChangedHandler, and the clear icon should appear when showEndIcon is true and reach ClearIconClickHandler. The dialog's confirm and cancel should call onContinue and onDismiss respectively. A check on the analytics client should assert that "Pre-Auth Screen" is logged with the expected screen name, flow step and account-state attribute.